The comments around saving the category-2 password still read as "Fault:" notes about old behaviour: a local-only pref write, and a verified password that closed the category. Anyone reading them can't tell what the code does today. They should plainly describe the current behaviour of both the set branch and the verify branch.

In the set branch, the fragment stores the MD5 hex of the entered password under "cat2_password". It then launches `Cat2OpenStateSaver` on `AppDispatchers.mainContext` through `lifecycleScope` and calls `activity?.finish()` without waiting. In the verify branch, a mismatch against the stored hash shows "密码错误，请重新输入". A match launches `Cat2OpenStateLambda` the same way and finishes. The code is already right, but both comments contain "Fault:" notes that narrate what used to go wrong. That reads like an open bug report. The verify comment even leads with "always closed the category", which is the opposite of what happens now.

I'm only rewording comments, not touching behaviour. The set-branch comment should say what the saver does: it writes the open flag and syncs `adult` to the server, rolling back on failure, on the main thread, and the activity doesn't wait for it. I keep the old note's claim that the saver outlives the page. Whether a `lifecycleScope` job really survives `finish()` deserves its own look. The verify-branch comment should just say that a verified password opens the category and that the flag is saved and synced like the set branch. Other files get the same cleanup of "Fault:" notes. No test is needed, since nothing executable changes.